For user 528817, the bracelet screens fall over when only one night of wristband data is stored. That user's stop date is taken from the second-to-last record. With a single record there is no second-to-last record, so the sleep tab and the activity view break instead of showing the one night. A user who has just paired a wristband and synced once should see that night listed like any other user does. The single-record case for this user should work, and a test should guard it.

Right now both BraceSleepPresenter.constructToWeekRange and the BraceActivePresenter range code take the start from the first record and the end from the last. For serverId 528817 the end is instead overridden with the entry at index size − 2. The comments already admit this "needs at least two" entries, but nothing enforces it. With one record, size − 2 is −1, and indexing the list with it throws. A user with a single synced night therefore can't open the sleep tab. The activity path has the same indexing, so it is probably exposed the same way.

The smallest correct fix keeps the special rule and applies it only when it makes sense: use the second-to-last record when there are more than one, and otherwise keep the last record as the stop date. With one record, first and last are the same day, so the range collapses to that single day. That is exactly what should be shown. I could try to rethink or remove the 528817 special case. But its purpose isn't clear from here, and the task is only to stop the crash, so I'm guarding the condition with `size > 1` in both presenters and rewording the comments to match. An empty list remains the caller's concern: the sleep comment says the list must not be empty because first() and last() throw. I'm not changing that contract.

The test should set the current user's serverId to 528817 and store exactly one night for that user through WristStore, the way a sync saves it: sleep type, save flag, today's zero timestamp, some deep and light sleep minutes, and a sleep record string. Then it should build BraceletChartActivity for that user, click the sleep tab, and wait until the sleep RecyclerView exists. Waiting only for the list, not for a positive count, keeps a failure readable. Checking the exact item count pins down more than "no crash". I expect three items for one night: the night's detail, its week's title, and its row. That count is worth confirming against the adapter when I run the test. The neighbouring test expects 1 for what may be a different setup, so I shouldn't copy its number blindly.

To build the model the test needs WristDataModel, WristDataModelMapper for the type and flag constants, DateUtils for the zero timestamp, and WristStore. The activity presenter gets the same guard. This test doesn't exercise that path, so the active tab is worth a similar test later.